In the AI generation screen, tapping the selected artist a second time deselects it. A third tap leaves it deselected, so that artist can only be picked again after choosing a different one first. Repeated taps should toggle the artist on and off, and the highlight should always match.

Right now `artistOldName` remembers the last artist picked. A tap on that same artist only clears `artistName`, and the memory stays. So a third tap matches `artistOldName` again and clears again, and the artist stays stuck deselected until another one is picked. The fix is to clear `artistOldName` along with `artistName` when a tap deselects. The next tap then falls into the else branch and selects the artist again. A different artist still becomes both remembered and selected. I also need to update the field comment.

The artist adapter has the same problem. It flips the highlight inside the bind, so any rebind of that row clears it, and the highlight can drift away from `artistName`. I want `setClickPosition` to decide whether the row is deselected and have the bind only draw that state. A test should check that taps A, A, A give `artistName` A, "", A, and that taps A, B, A end with A selected.